Nothing checks what a user sees after they tap "contact customer service" on the My tab and then refuse the phone permission. The flow is: a confirmation dialog shows the service number, then a permission request, then an explanation dialog after a refusal. That explanation should name the refused permission in words the user understands, "电话" (phone), not leave it out or show a raw system permission string. I want this flow covered end to end, so that a change to the permission-checking layer or the fragment cannot quietly drop or garble that name.

The fragment tests already sign a user in, open the My tab and drive dialogs such as the VIP popup through real clicks and `ShadowDialog`. Nothing follows the contact-customer-service button, and that is the only path here that goes through the permission-checking layer in `com.sx985.aspectaop.checkpermission`. The production behaviour is probably already in place, since I don't expect to change any other code. What is missing is a test that pins what the user reads after a refusal.

I am keeping the test close to what a user does. I sign in, open the tab and deny `CALL_PHONE` on the `ShadowApplication`, so the check cannot take the already-granted shortcut and place the call. I also clear earlier started activities so the first one I pull is the one this click causes. After the click I idle the main looper, because the confirm dialog may be posted rather than shown at once. Then I check its content, "000-12345678", and its right button, "确定". Clicking that button should start `ShadowPermissionActivity`. Despite the name, this is the project's own activity, not a Robolectric shadow, so I build it with the captured intent and read the request from `shadowOf(asking).getLastRequestedPermission()`.

Robolectric does not deliver permission results by itself, so I call `onRequestPermissionsResult` directly. I pass the request's own code and permissions, with `PERMISSION_DENIED`. Reusing the recorded request code matters: if I made up a code, the activity might ignore the result and the test would pass or fail for the wrong reason. I idle the looper again before reading `ShadowAlertDialog.getLatestAlertDialog()`.

I considered the granted path instead, which would assert that an `ACTION_CALL` intent goes out. That path says nothing about how a refusal is explained, and the refusal is the part most likely to regress. I also chose not to assert the whole alert message. Its leading wording belongs to the permission layer and may be reworded. The point is that it ends with a newline followed by "电话", so I assert `endsWith("\n电话")` and pass the message in as the failure text, which makes a mismatch readable. This fails if the name is missing, appears as `android.permission.CALL_PHONE`, or is joined without the line break.

The test needs several new imports: `Manifest`, `PackageManager`, `ShadowActivity`, `ShadowAlertDialog`, `ShadowApplication`, `ShadowLooper`, the static `shadowOf`, and the permission activity. While adding them I am moving the android imports that sat below the Robolectric ones up to the top, and putting `assertNotNull` back in alphabetical order, so the import block reads cleanly.